The cologne-selection bottom sheet needs to follow the revised contract of its base bottom sheet. That contract now asks subclasses for the layout resource and the typed view model as Kotlin properties instead of getter methods. Until the sheet is updated it no longer builds. Its behaviour must not change: the view model is created once, observers are attached once, and selecting a location reports it and closes the sheet.

Right now the sheet overrides getLayoutResource() to return fragment_cologne_bottom_sheet. It overrides getViewModel() to build a SelectCologneViewModel through retrieveViewModel when baseViewModel is null, and otherwise to cast the stored instance. setUp and onSelectionChange call getViewModel(). The base contract is probably shifting to overridable properties named layoutResource and viewModel, so these function overrides stop matching. The same rename runs through the other fragments and dialogs built on the shared bases.

The simplest fix that keeps behaviour identical is to turn both overrides into properties with custom getters. The bodies stay as they are. A getter runs on every access, just as the method did, so the create-only-when-baseViewModel-is-null guard still makes sure setup and observation happen once. A backing field or lazy would change when the model is resolved relative to baseViewModel, so I avoid it. The call sites in setUp and onSelectionChange switch to property access. A test should check that several accesses of viewModel return the same instance without observing again. It should also check that picking a location calls onLocationSelected with that item and then dismisses the sheet.